DGSdk has misspelled or unclear names that make it hard to read and search: the singleton field, the function-name parameter of the native dispatch methods, the Bugly id setter's parameter, and the local holding the account platform config. The privacy preference code also passes a bare 0 as the file mode. A few neighbouring classes have similar unclear locals and parameters, and one redundant null check. I want these names corrected and the bare mode replaced with its named constant, with no change in behaviour, so the code is easier to maintain and review.

The DGSdk singleton lives in a private static volatile field named m_Instace, a misspelling of "instance". It is read not only in getInstance()'s double-checked locking but directly in getUserInfo, openAddiction and login, which check it for null and then dereference m_AppActivityRef. openAddiction also calls ensureTapSdkInited on it. Searching for "m_Instance" finds none of these today, so the misspelling really does get in the way. Since the field is private, renaming it only touches this class. I keep the volatile modifier and the locking exactly as they are, and I update the comment that names the field so it still matches.

The static dispatchers callNative and callNativeAd take their first argument as funcNname. Java parameter names are not part of a method's signature, so renaming it to funcName does not affect any caller, whether Java or reached through a native bridge. The switch, the login reentry under the DGSdk.class lock, and the default branch that warns and shows a toast all behave the same. The comment about a null argument throwing from the String switch names the parameter, so it gets the new name too. initBugly(String) has a parameter called bodyAppId even though it only stores the Bugly id into _buglyId. Calling it buglyId says what it is, and again callers are unaffected.

In the platform init path, the account config local is acconnfConf. It is used in the present/enabled check, in choosing between the manifest values and _account_serverUrl/_account_gameId, and in the "来源" log fragment. I rename every use to accountConf and leave the conditions as they are, so open=0 still skips account login and a partial manifest config still falls back to the code values.

The four SharedPreferences lookups for the privacy flag pass 0 as the mode. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly lets me drop that half of the comment while keeping the note about the false default. The value is the same, so existing stored consent reads back unchanged. That matters because losing the accepted flag would show the privacy prompt again. Context is already used as a parameter type in savePrivacyPolicyToPrefs and loadPrivacyPolicyFromPrefs, so this should not need a new import, but I'll confirm it when compiling.

The same kind of cleanup fits a few neighbouring classes. DGPlatform.startAddiction holds the activity in a local called view, which becomes activity. SdkManager.callNativeAd splits args into datas, which becomes parts, along with the doc comment that mentions it. SdkHelper.OnSupport's _supplier parameter becomes supplier. DGFramework.handlePay stores the dispatch result, returns it if non-null and otherwise returns null, which is just returning the dispatch result directly. None of these change behaviour.

Since this is meant to be purely a rename, the main check is that everything compiles and nothing else in the project still refers to the old private field. A grep for m_Instace, funcNname as an identifier, acconnfConf and bodyAppId should come back empty apart from any log text I leave alone. A small test worth keeping writes the privacy flag with the save path and reads it back with the load path, for both true and false, to pin down that the mode constant still points at the same preference file. A dispatch test showing callNative("login", …) still reaches login, and an unknown name still takes the default branch, would cover the parameter rename.